GmailSyncedAccountsFragment no longer compiles against the shared logging and event code. Its debug-log flag import points at a location that no longer provides it. Its EventBus handler expects a generic BaseSettings, but the event base is now non-generic. The fragment should build and keep refreshing on the right events.

The fragment imports debugLogEnabled from app.logging, but the flag now lives on LogConfig in the logging package. Other callers in the project reach it through LogConfig the same way. The @Subscribe handler onMessageEvent takes BaseSettings<GmailAccountInfo?>, while BaseSettings in app.auth2 is now a plain abstract class with no type parameter. That carries an integer level, exposed as code, type and eventType. Both mismatches stop compilation.

I point the import at logging.LogConfig.debugLogEnabled and change the parameter to plain BaseSettings. I don't keep a generic wrapper, because the handler only needs the event's kind to decide whether to refresh, and level covers that. Anything the body reads as a GmailAccountInfo payload still needs a look. It may need a cast or a concrete subclass. Since the handler now receives every BaseSettings subclass, for example FileUploadEvent with level 2, a test should check that only type 10 triggers the refresh and raises the loading flag, and that other events are ignored.